Effects still configure animations through the old setter names: from/to values and the constant flag. The animation API has been renamed to start/end values and an absolute flag. The background fade and its one-second hold need to build against it and keep behaving the same.

Right now this effect builds two FloatAnimations on the GLImageView. The first fades from 1 to 0 starting at 1000 ms, with a comment saying it ends at the end of a five-second clip. The second holds at 1 from 0 to 1000 ms, and it gets that by setting only the to-value plus setConstant(true). The animation classes now use setStartValue, setEndValue and setAbsolute instead, so these calls have to move over. Timings, values and the order the animations are added to the GLImageView all stay as they are.

The other effects (CoupleEffect, StarEffect) need the same rename. StarEffect also swaps setCenterPivot for setTextureCrop(false) and editData for inputData, but nothing like that is used here. I'm assuming setAbsolute keeps the old constant meaning, where the end value is held for the whole window, but I still need to check that. A test should pin the opacity at 1 from 0 to 1000 ms, halfway between 1 and 0 at 3000 ms, and 0 at 5000 ms.